The PMV processor carries its own stubbed battery and generator query/set methods and its own batch-number support flag accessors. These duplicate what the shared monitor processor is meant to provide. PMV devices should follow the common behaviour so fixes and defaults in one place apply to them.

Right now `PMVProcessor` overrides `queryQBT` and `queryQGR` to return null and `setPBT` and `setPGR` to return false. That is placeholder behaviour that does nothing device-specific. `isSupportBatNum` and `setSupportBatNum` also just read and write a local `supportBatNum` field. Nothing else changes alongside this, so `AbstractMonitorProcessor` must already supply concrete versions of all six methods, or the class would stop compiling. I still need to check that its defaults match what callers of a PMV processor expect. Deleting the overrides is better than keeping them in step by hand, because these copies would quietly hide any later change to the shared behaviour.

The risky part is the `supportBatNum` field. If other methods in this class still read it, they would read the subclass field while the setter now writes whatever the base class keeps, and the two could drift apart. I need to check every remaining use in this file and drop or redirect it. A test should set the batch-number flag on a PMV processor, read it back, and check that any code depending on it sees the same value. It should also confirm that the QBT/QGR/PBT/PGR calls now return what the base class defines.